The theme gallery shows the wrong buttons after a user acts on a theme. Opening a free theme can hide the download-ad button of some other, locked cell. After watching the rewarded ad for a locked theme, the button that disappears may belong to whichever cell was drawn last, not to the theme that was unlocked. Each action should change only the cell the user touched: the unlocked theme loses its ad button and the other locked themes keep theirs. Separately, a gallery that has already loaded online should keep listing its themes after the device goes offline and the screen resumes.

The adapter builds a new cell on every getView call and writes that cell's buttons into its downloadAd and viewfile fields. Those fields therefore always hold the buttons of the most recently bound cell. The free-theme branch of the image click hides downloadAd and shows viewfile through those fields. The reward callbacks also hide downloadAd. In both cases the change lands on whatever cell was bound last, usually one near the end of the grid, and not on the cell that was tapped. That is the bug users see.

The fix in the adapter is to act on the tapped cell. In the free branch, the click handler looks up the downloadAd and viewfile buttons through the clicked view instead of the shared fields. Where the ad dialog opens, either from the download button or from the image of a locked theme, it points downloadAd at the tapped cell's own button, so the reward callback hides that one. I keep the field because the reward callbacks run later, outside the click handler, and need some reference to the cell. Storing it at the moment the dialog opens is the smallest change that makes it correct. I also need to update the getView comment to describe this. The image-click path calls findViewById on the clicked view, and I still need to check which view that listener is attached to.

The tests in ThemesTest should pin down the user-visible behaviour. In freeThemesOpenThePreviewAtOnce, I also hold cell 5, which is locked. After the free cell 1 opens its preview, cell 5's download-ad button must still be VISIBLE. In lockedThemeOpensAfterTheRewardedAd, I also hold cell 6. After the reward, cell 5's button must be GONE and cell 6's must stay VISIBLE. These cells are fetched before the clicks, and the adapter never reuses views, so the test checks the exact view objects the user would see.

For the offline case, I keep the ActivityController from buildActivity in onlineGalleryShowsTheDatabaseListAfterFourSeconds instead of discarding it. After the online list has loaded, the test switches the app offline with LaunchTest.offline, runs pause and resume, and asserts that the grid's adapter still reports 8 items. What the resume path does today when offline still needs a look.